On the staff member screen, opening comments more than once piles a new comments view on top of the old one instead of showing a single one. The feedback button also does not always work. Comments should show one view, and feedback should always work.

Today `setUpFeedbackButton()` runs near the end of the setup method, after the refer-row block, `loadImage()`, `loadSocialIcons()` and `createShareContent()`. The refer block hides the row and `separator7` when `Main.user` is null or there is no `ReferFriend` feature. Probably that branch, or one of the later calls, can keep execution from reaching the feedback setup, so the button stays unwired for some users. That path still needs a look. I will move the call to just before the refer-row check. Then it runs whatever the refer row and image loading do, and it is not tied to the logged-in or refer-feature state.

For comments, the transaction uses `add` into `R.id.commentsLayout`, so each tap stacks another `CommentsFragment` in the same container. Switching to `replace` leaves exactly one. I keep `addToBackStack(null)` so back still pops it. `PartnerFragment` has the same pattern and gets the same fix. Tests should check two things. Opening comments twice should leave one `CommentsFragment` in the container. The feedback button should respond when there is no user and no refer feature.